In the KOT order product list, a product's status text sometimes shows a stale status left over from another row. This happens when its category matches no session KOT, or when its status code is not one of the known four. Such rows should show no status, so each product's status is accurate.

In onBindViewHolder, productStatus_Textview is only set inside the branches that compare kotCategoryName or its second counterpart against the product's category name, and only when the status is one of four codes. When getKotCategoryName returns null, when neither name matches, or when the status code is outside the four, nothing writes to the view. Because RecyclerView recycles holders, the view keeps whatever text a previous binding left there. That is the stale status.

I plan to clear the status text right after setting productType_Textview, before the matching logic runs. A matching branch then overwrites it, and every other path leaves it blank. The other option is an else on each conditional, but with nested checks and four status codes that is easy to get wrong. Clearing first covers all paths at once. I'll also update the comments, which currently say the view is left "unchanged", so they say blank. A test should bind a holder that showed a status to a product with no match, or with an unknown code, and check that the status text is empty. It should also check that when both names match, the first status still wins.